The notice dialogs in the practical-courses list screen still go through the older AlertPopup in the personcenter view package and its NoticeDialogListener callback. That covers both the authorization-code input dialog and the plain message dialog. Other screens are moving to the single NoticePopup dialog and its NoticeListener callback, so this screen should do the same. The dialogs should keep the same message, button texts, custom input view and click handling. The project should end up with one consistent dialog API, not two overlapping ones.

This activity builds two dialogs with AlertPopup. showAuthDialog inflates constant_pop_no_title as a custom view, reads the EditText authorization_text, sets the buttons to "取消" and "确定", and reacts through AlertPopup.NoticeDialogListener.onNoticeBtnClick(int, boolean). showMessageDialog sets a message, a single "好的" button with an empty left text, and setCancelable(true). Several other screens are being switched to NoticePopup at the same time, including the FaceDetailAty, ScannerActivity and RecommendFragment dialogs. This screen has to follow or it is left as one of the last users of the old class.

The switch is mostly mechanical: change the import, construct NoticePopup, and implement NoticePopup.NoticeListener in place of AlertPopup.NoticeDialogListener. The onNoticeBtnClick body stays as it is. I keep the local name alertPopup to keep the change small. The calls used here are setCustomView, setButtonTexts, setMessage, setCancelable and setNoticeListener. setMessage, setButtonTexts and setNoticeListener are already used on NoticePopup elsewhere. setCustomView and setCancelable I still need to check on NoticePopup before relying on them.

Elsewhere some renames come along: setMessageText becomes setMessage, and setBackDismissible becomes setAutoDismiss. This file calls neither one, so nothing more is needed here. The one behaviour point to confirm is the empty left button text in showMessageDialog. It probably means "no left button" on AlertPopup, and NoticePopup needs to treat it the same way. A quick manual or UI check should cover this. The auth dialog must still show the input field and pass the right index and boolean on cancel and confirm. The message dialog must show only "好的" and must close on back press.